Several adapters, including RecyclerViewFilesCustomAdapter, rely on Gson's internal `$Gson$Preconditions` class to null-check the list passed to `setList`. That class is an internal Gson API with no stability guarantee, so a Gson upgrade could break these adapters. The null check should use standard Java instead, and behave as it does now.

Right now `setList` in RecyclerViewFilesCustomAdapter assigns `$Gson$Preconditions.checkNotNull(lista)` to `this.lista`. A null argument throws, and any other list becomes the backing list as is, with no copy. The only thing tying this adapter to `com.google.gson.internal` is that import. Nothing here serializes JSON, so the dependency makes no sense. The sibling adapters (BuscarServicoAdapter, DataAdapter, ServicoAdapter, FavoritosAdapter, PassosWizardAdapter and others) follow the same pattern, so I'm changing them all together.

`java.util.Objects.requireNonNull` is the obvious replacement. The doc comments on several of these adapters say a null list throws NullPointerException, and requireNonNull does the same. It also returns its argument, so the one-line assignment stays as it is. No copy is introduced, so callers that change the list they passed in still see the same aliasing. The one thing to check is whether the project's minimum Android API level provides `java.util.Objects`, which it probably does. A test should confirm that passing null throws NullPointerException and that a non-null list is stored as the same instance.